In the personal home list, a campaign item whose status value is shorter than ten characters crashes the row bind with a StringIndexOutOfBoundsException, so the list fails to show. Opening that item's detail screen fails the same way. A short status should not break the list or the detail launch, and the row and the detail screen should still show the same days-left value.

Right now the adapter binds `daysLeftView` by passing `item.getStatus().substring(0, 10)` to `App.daysBetween` along with `todayDate`, keeping just the date part of a value like "2020-01-31 08:00:00". The click handler builds the "counthari" extra with the same call, so the row and the detail screen agree. When the status has fewer than ten characters, `substring(0, 10)` throws, which aborts the bind, and tapping the item throws the same way.

I'll clamp the end index to `Math.min(10, item.getStatus().length())` in both places. That keeps the two values identical and leaves full-length timestamps unchanged. I prefer this over wrapping the call in a try/catch, because a catch would need its own fallback text and could let the row and the detail disagree. I'll update the comment to say a short status shows 0 days. That claim depends on how `App.daysBetween` handles a partial or unparseable date, so I still need to check it. A test should cover a normal timestamp, a value of exactly ten characters, and a shorter one, and check that the row text and the "counthari" extra match.